The interactive shell on a node over SSH is only a placeholder. Sending input, running a command and waiting for expected output all throw an error saying that commands over SSH are not available yet. Anything that has to drive a node through a shell channel therefore fails right away, including install steps that type commands and read back their output. The shell should send lines to the node. It should run a command and return its output and exit code. It should wait for output matching a pattern within a timeout in seconds, falling back to the configured command timeout.

Today every method on DefaultShell, which are send, both execute overloads and both expect overloads, throws a CustomException with a fixed "not available yet" message. The class already holds the MinaConnection and a commandTimeout, so what's missing is the I/O: writing to the channel's output, reading its input and matching what arrives.

Sending is the simple part. I write the value followed by a carriage return, since that is what acts as Enter on an interactive shell, using the default charset, and then flush. An IOException gets logged and rethrown as a CustomException with a connect-failure code. The overloads without a timeout just delegate with commandTimeout.

Execute is harder, because an interactive shell gives no clean boundaries. The output I read contains the echoed command line, the prompt and whatever came before. I could match the prompt, but prompts differ from node to node and can show up inside output. Instead I wrap the command between two echoed markers, a begin marker and an end marker that carries $?. The markers get a unique id from a static AtomicLong, so one run cannot pick up another run's tail. I quote part of each marker in the command text, with the BEGIN__ and END tails inside single quotes. That way the echoed command line never contains the contiguous marker string, and only the shell's real output matches. The regex captures everything between the markers as the output and the digits after END as the exit code. One edge case: a command that already ends in & or ; must not get another semicolon, because "&;" or ";;" is a syntax error. For those I join with a space. I also trim the command first so a trailing newline does not hide the ending.

Waiting is a single helper that keeps a StringBuilder of unread output. In a loop it tries the pattern on the buffer. On a match it deletes up to the match end, so later calls never see consumed text, and returns the MatchResult. Otherwise, if the reader is ready, it reads up to a 2K char chunk and loops again without sleeping. Otherwise it returns null when the channel has closed or the deadline has passed, and if not it sleeps 50 ms. I check reader.ready() before reading so the call never blocks past the timeout. An interrupt restores the flag and throws. When execute gets null, it logs and throws a timeout code if the channel is still open, and the connect-failure code if it is not, so callers can tell a hung command from a dropped session.

Expect behaves differently on timeout. It returns whatever has been read so far and clears the buffer, so the caller can decide what that means instead of getting an exception. On a match it returns the matched text. This relies on CommandResult having both a two-argument and a three-argument constructor. That needs checking, along with the expect.Shell interface contract.

Tests should cover a few things. Execute should return the exact output between the markers without the echo, and the right exit code, including non-zero. Commands ending in & or ; should still run. A timeout on an open channel should throw the timeout code, and a closed channel should throw the connect-failure code. Back-to-back executes should not leak output into each other. Expect on timeout should return the buffered text and leave the buffer empty.